The face-selector fragment, DalroRiaFragment2, is hard to read and maintain because several local variables have meaningless names like n2 through n8, bundle2 and imageView2. This is worst in layoutFaceSelector, where the geometry that fits the selector over the scaled photo is spread across unlabeled floats. A reader cannot tell which value is a scale, a dimension or an edge without tracing the arithmetic. I want these locals renamed to describe what they hold, so the layout math, the argument-bundle fallback in onCreate and the photo view lookup read clearly. Behavior must stay exactly the same.

In layoutFaceSelector the method fits the bitmap inside the photo ImageView. First it computes a width ratio (view width over bitmap width) and takes the min of that and the height ratio. It multiplies the bitmap's dimensions by that min to get the displayed size, then centers the result. The horizontal and vertical offsets are half of the leftover space, and the far edges are the view's width or height minus those offsets. These four values build a Rect that drives the FaceSelectorView layout params. Right now they are called n5 through n8 and the ratio is n2. Nothing tells the reader that n5 is a left edge or n4 a scaled height.

I want each name to match its role: widthScale for the first ratio, scaledWidth and scaledHeight for the displayed size, and left, top, right and bottom for the Rect edges. The Rect constructor takes its arguments in exactly that order, so the call site then reads as a plain check. I keep min as it is, since it is already descriptive enough and renaming it would widen the change for little gain. I also leave the repeated binding, binding2 and the rest of the locals with their getClass null-guard calls alone. Folding them into one binding reference would be a structural change rather than a rename, and I want this pass to be purely mechanical so there is no risk of changing evaluation.

In onCreate, bundle2 holds either the nested "bundle" argument or, when that is missing or there are no arguments, the existing argsBundle. The value is then stored back into argsBundle. Naming it resultBundle makes the fallback read as "the bundle we end up with". The assignment inside the if condition has to keep its exact form, because the short-circuit on arguments == null and the null check of getBundle depend on it.

In the view-inflation chain, imageView2 is the view found for ViewIds8.photo and passed to the DalroRiaBinding constructor in the photo position. Calling it photoView separates it from imageView, which is the view that gets the click listener. I have to update both the null check and the constructor argument. Those are its only uses in that scope, and the argument order must stay unchanged.

Edge cases are limited to making sure no rename shadows or collides with an existing name in the same scope. left, top, right and bottom are not fields here as far as I can tell, but I still need to check that the class has no members with those names that the locals would confusingly shadow. photoView and resultBundle need the same check. Since every rename is local, no other file needs updating.

Behaviorally nothing should change, so the test is that the fragment still compiles and the face selector lands where it did before. A useful check would feed a known bitmap size and view size into layoutFaceSelector and assert the resulting Rect, for example a wide bitmap in a square view that gives vertical letterboxing. For onCreate, a test should cover both cases: the nested "bundle" argument being present and being absent, with argsBundle falling back to its previous value.